In the full-screen player, a freshly opened local file does not start on its own. After it loads, the user still has to press play; only later loads play automatically. Leaving the screen by back, the back arrow or the full-screen button should also shut the player down cleanly, without stopping and releasing it a second time.

Right now `mAutoPlay` starts as false and is passed to `setAutoPlay` right after `prepareAsync`. As the existing comment says, the first load therefore gets false, and the flag only becomes true after some prepare has completed. That is why the first file sits idle. I can start the field as true so every prepare, including the first, plays. I'd rather not reorder the call or set the flag somewhere else. I still need to check that whatever later sets the flag to true does no harm now, and that nothing depends on the first load being paused.

`onBackPressed` currently calls `stop()` and `release()` itself, and the back arrow and the full-screen button also go through it. `onDestroy` probably stops and releases the player as well, so I need to confirm that. If it does, every back-exit tears the player down twice. I'll leave the teardown to `onDestroy` alone, which also covers other ways the activity can finish, and keep only `super.onBackPressed()`.

A test should check two things. The first is that a chosen local file plays once prepared without any tap. The second is that going back finishes the activity with a single stop and release.